The SMS-code continuation for changing wizard directions no longer builds. Its failure branch and loader references don't match the current result type and layout bindings. It needs to compile again and keep its behaviour: after a recoverable error, the user can edit the directions and tap next again.

Today the continuation handles a failed SMS-code result by reading the error through `result.value`. It treats `SmsCodeError.InvalidSmsCode` and `TooManyAttempts` together. For `OperationNotPermitted` and for `ApiError`, it undoes the loading state by hiding `binding.directionLoader` and showing `directionsInput` and `nextButton`. That breaks in two places. The failure side of `Result` is probably now read through `error`, not `value`. The loader view in the layout is probably now bound as `loader`. Other screens point the same way: they use generic ids such as `loader`, `progressBar` and `txtLabel`.

I'll follow the renamed bindings and the `error` accessor here rather than add aliases or restore the old ids in the layout. Keeping one naming scheme avoids two names for the same view. `directionsInput` and `nextButton` keep their names, so I still need to confirm that those ids exist in the current layout. A test should check that both the `OperationNotPermitted` and the `ApiError` branches hide the loader and show the input and next button again. It should also check that the invalid-code and too-many-attempts path behaves as before.